When editing an existing shop log or recommendation and choosing a new photo, the app calls the publish path after the upload, not the update path. The edit is sent as a new post instead of changing the existing one. Editing with a new photo should update the existing feed, the same way editing without a new photo does. The new picture should replace the old one. Otherwise users get duplicate entries, or their edits never land on the original.

Right now the finish button checks checkInput(). If mImageUri is set, it calls upLoadDescriptionPhoto(). Otherwise it picks between update() and submit(). The upload success callback sets mDescriptionPicUrl to the uploaded URL and then always calls submit(). So an existing feed (mStoreGoodFeed non-null) with a freshly cropped photo ends up in submit(). The comments even record this, and submit()'s success handler has an "edit succeeded" branch that exists only because of it. The cause is simply that the upload callback ignores mStoreGoodFeed.

The fix is for the upload callback to make the same choice the non-photo path makes: call update() when mStoreGoodFeed is non-null, and submit() otherwise. I'm not moving the decision into submit(), because update() already builds an UpdateStoreGoodFeedRequest and handles the edited feed. update() reads mDescriptionPicUrl, which at that point holds the uploaded URL, so the new picture replaces the loaded one. I also need to correct the comments: at the button, in submit()'s success branch (where mStoreGoodFeed should now normally be null), and in update()'s javadoc, which currently says update() is used only when no new photo was picked. I'll leave the else-branch in submit() alone. A test should check that editing an existing feed with a new photo sends an update request carrying the uploaded URL. It should also check that a new post with a photo still goes through submit().